Several Robolectric test classes each keep their own private copies of the same small helpers: opening an activity, reading a TextView's text, reading the latest toast's message, and tapping a labelled view in a dialog. These copies differ in small ways. They should exist once, shared by every app test, so the tests stay consistent and new tests need no copy-pasting.

OrderHallTest carries private text(View, int), text(Activity, int) and toast() helpers. toast() reads the message from the toast's own view, because ToastUtils puts it there, and otherwise falls back to ShadowToast's text. WaybillTest and AccountsTest hold near-duplicates. WaybillTest has clickInPopup with its own withText, and AccountsTest has open, a different text(Activity, int) and clickText. I am moving one version of each helper into the AppTest base class as protected members, alongside open, withText and tapInDialog. The copy in OrderHallTest then just goes away. Its signatures and bodies match the new base versions, so its call sites keep compiling through inheritance.

With those helpers gone, OrderHallTest no longer needs the Toast and ShadowToast imports. Its own click(Activity, int) helper and the view-text dump helper stay local, since they are specific to this test. Some imports might become unused, such as TextView. That still needs a check, though TextView probably stays in use elsewhere. The existing order-hall assertions on toasts and texts should pass unchanged.